Several test classes each carry their own helper for starting the main screen and tapping a named entry of the home grid. The copies differ slightly and drift apart. One shared way to open a home-grid service is wanted, so every test reaches screens consistently.

In RecordTest, fromHome starts MainActivity and looks up the entry's index in the home_business string array. It taps that row of rvBusiness through row() and then hands back the next started activity. JiuyeTest, MoreTest, CardTest and IdentityTest each have their own version. Some find the position through the array, some walk the grid's visible children and match the label text, and MoreTest scrolls before clicking. Because they are separate copies, a fix in one never reaches the others. The child-walking versions also fail on tiles that are not laid out.

I am moving a single home(entry) plus fromHome(entry, expected) into AppTestBase as protected static methods. They find the position from the string array and click through the layout manager's findViewByPosition. RecordTest then drops its private copy and the now-unused MainActivity import, and its callers resolve to the inherited method with the same signature. One edge case still needs a look: findViewByPosition returns null for an entry that is not laid out. I need to check that "更多" is reachable without MoreTest's scroll, probably at the default or tall-screen qualifiers. The existing RecordTest tests should pass unchanged.